NotificationHelper posts and cancels notifications using bare numbers for their ids: the grouped summary, the failed/undelivered message notice, registration success and failure, the welcome notice, the KitKat default-SMS reminder, batch invites and beta recruitment. These numbers are repeated across post and cancel sites and explained only in comments. That makes it easy for a post and its cancel to drift apart, or for another part of the app to reuse an id by mistake. I want every notification id here to come from the project's shared named ids, with the same values as today, so behaviour does not change.

Right now the helper hardcodes its notification ids. The group summary is posted with 1004 at the end of the notification-building method, and the same 1004 is cancelled when fewer than two notifications are tracked and again in the bulk-cancel routine. The failed-message and undelivered paths all cancel 1002. The registration success notification is built with 1003, the registration failure with 1000, the welcome notice with 1006 (cancelled with 1006), the KitKat default-SMS reminder with 1007 (cancelled with 1007), batch invites with 1011 and beta recruitment with 1012. The comments even name the numbers so the reader can tell which is which.

The problem is keeping post and cancel sites in step. Nothing in the compiler connects the 1004 passed to notify with the 1004 passed to cancel. Nothing stops some other class from picking 1002 for something unrelated. The project already has a utility class called Values in the utils package. I plan to take the named ids from there: NOTIFICATION_CLUSTERED, NOTIFICATION_FAILED_MESSAGE, NOTIFICATION_REGISTER_SUCCESSFUL, NOTIFICATION_REGISTER_ID, NOTIFICATION_FIRST_TIME_WELCOME, NOTIFICATION_KITKAT_DEFAULT_SMS, NOTIFICATION_BATCH_INVITES and NOTIFICATION_BETA_RECRUITMENT_INVITE. Before I switch over, I need to confirm that each one holds exactly the literal it replaces. A mismatch would leave already-posted notifications behind on upgrade and break cancels.

I could add private constants inside NotificationHelper instead. That would fix the in-file duplication but would not stop other classes from colliding with these ids, and they would just be copies. Using the shared values keeps one source of truth, so I only need to add the import. The second argument to NotificationInfo (0, 7, 8, 9, 12, 13) looks like a separate kind of index, not the id, so I leave those alone. I also leave the NotificationManager versus NotificationManagerCompat choice at each site as it is.

The comments that mention 1004 and 1002 by number need rewording to name the constants, or they will go stale. The batch-invite delete PendingIntent still uses request code 1011. Its comment says that matches the notification id, so once the id comes from a constant, that literal needs a look. It should either be confirmed to equal NOTIFICATION_BATCH_INVITES or deliberately tied to it. I don't want to quietly leave two sources for the same number. The registration-failed notification uses NOTIFICATION_REGISTER_ID rather than something with "failed" in the name. That name is slightly unclear, but it holds 1000, which is what matters.

The edge cases are all about values. If NOTIFICATION_CLUSTERED differed from the summary id used elsewhere, the summary would never be removed when the group shrinks below two. If NOTIFICATION_FAILED_MESSAGE differed from whatever posts the failed and undelivered notices, all four cancel methods would silently do nothing. So I should also check where those notices are posted, in case that happens outside this file.

A test should pin down the mapping itself: each constant equals its old literal (1004, 1002, 1003, 1000, 1006, 1007, 1011, 1012). It should also check that cancelling after posting uses the same id. For example, after the welcome notice is added, removeWelcomeNotification should cancel the same id the notice was posted with. Likewise, the bulk cancel and the fewer-than-two path should both cancel the summary id that the grouping code posts. With a mocked notification manager, these checks become simple comparisons on the recorded ids.